The app's screens talk to the backend through several different API hosts. The package-detail screen uses one, the main screen another, the destination screens a third, and the guidance screen a fourth. All of these should now go to the single host that serves the whole API. Until every screen agrees, loading a line's packages and adding one to the cart go to a host that doesn't match the rest of the app.

In LinePackagersActivity, two requests build their URLs from hard-coded literals. One is the package lookup on the mproduct/package path, the other is the add-to-cart call on the mcart/add path. Each URL appears twice: once as the StringRequest target and again as an argument to ParamsUtil.getMap inside getParams. That helper takes the URL alongside productID, or the user id and the JSON cart payload. It probably uses the URL when building the request parameters, perhaps for a signature. So the two copies must stay identical. If I change only the request target, the parameters could be computed for a different address than the one actually called. I'll update all four occurrences in this file together.

Pulling the base address into one shared constant is tempting, since the duplication is obvious. But the sibling screens (MainActivity, DestinationFragment, GuidanceFragment3, DestinationProductActivity) are getting the same literal-for-literal host swap. I'll keep this file consistent with them rather than introducing a one-off abstraction here. The API paths and parameters stay the same; only the host changes. Any other files still using an old host need a look so nothing is left behind. A useful check is that every outgoing request from this screen targets the unified host, and that the URL passed to ParamsUtil.getMap matches the request URL for both the package and cart calls.